Hidden watermark items are dropped from the rendered item list, and bordered items get bounds shrunk by their border insets. The editor's handles and guide overlay then misplace or lose those items. Every item should be laid out with its real, cached bounds.

Right now the loop in DefaultWatermarkRenderer skips any item where isHidden() is true. The extra !locked test adds nothing, because a locked renderer has already returned. Those items never get file info, fitting or cached bounds. Items with a border width above zero have their bounds inset by getBorderInsets(). After that, the loop calls prepare(size) rather than caching bounds. The canvas controls are moving to work from the preview's image size, and they position themselves from the item's own bounds via toScreenRect. A hidden or border-inset item would report bounds that disagree with what the controls compute, so the selection frame and the resize and move handles drift.

I'll stop skipping hidden items and drop the border inset, so the bounds match getBounds. I'll also call cacheBounds(size), the same call the drag code uses for groups. On some paths cacheBounds may now run twice, which should be harmless. Whatever actually hides a hidden item on screen still needs a look. A test should check that a hidden item still appears with cached bounds, and that a bordered item's bounds equal getBounds.